The native ad cache in NativeAdsManager, and the callers that read from it, wrap each Google native ad in a local CachedAd holder. Different files import that holder from different packages, so the manager, AdCacheManager and the banner layouts do not reliably agree on one type. The ad networking library already has a native ad item, NativeGadItem. The cache, its history and everything returned from nextAd, findBestAd and getCurrentAd should use that one type. The goal is a single shared model. Prefetch, rotation, freshness and click handling should behave as they do now.

NativeAdsManager keeps two raw lists, cachedAds and historyAds, plus a static currentAd, all holding CachedAd objects. nextAd picks the entry at adIndex, stamps the top activity name and a first load time, and marks it used. It then runs the cleanup pass before advancing the index. findBestAd walks history for the last unused entry with a headline or body. The cleanup loop keeps unclicked fresh ads, or everything when reload is disabled. It destroys stale ads that are not the current one and sends the rest to history. destroyStaleAds and destroyAds release the wrapped Google ad, and updateHistoryClicked plus the onAdOpened listener flag the matching entry as clicked.

The problem is the holder type itself. The callers import CachedAd from admodel, cache and adcache. One class cannot be all of those, so the consumers and the manager do not share a single model. The library's NativeGadItem already carries the same data. Its constructor takes the native ad, two flags and a time, and it has setPriority, setActivityName, load time, clicked and showed state. AdCacheManager also relies on it for show time and the shown flag. Moving everything onto it removes the duplicate. I could instead pick one of the local CachedAd copies and fix the imports. That would keep a private model next to one the library already ships, and the two would keep drifting.

The rename is mostly mechanical, but the accessor names differ. getNativeAd becomes getNativeAdGa. The used flag becomes isShowed/setShowed. The freshness checks in the cleanup loop and in destroyStaleAds read getLoadTime instead of getCreatedTime. That last change matters. Where ads are prefetched, the fourth constructor argument is the time ten seconds after load, and the comment there says this is the value isFresh measures against. So I am assuming NativeGadItem's constructor stores that argument as its load time. I still need to check that in the library class. If it goes elsewhere, the getLoadTime() == 0 branch in nextAd would start overwriting it, and staleness would shift. In the history path, the ad is built with the current time, so the same question applies there.

Some edge cases carry over unchanged, and I want to leave them alone rather than quietly alter them. destroyAds calls destroy on every wrapped ad without a null check. The cleanup loop compares against currentAd.getNativeAdGa(), which assumes currentAd is set once an ad is dropped. The onAdOpened handler also assumes getCurrentAd() is non-null. The lists stay raw with unchecked casts, so a stray element of another type would only fail at runtime. Keeping the casts consistent with NativeGadItem everywhere is what matters.

Outside this class, every consumer of nextAd and findBestAd has to switch its import and call getNativeAdGa. That covers FlexibleBannerSingle, FlexibleBannerOnboard and BaseNativeAdSigngle, along with AdCacheManager's own return types. Other users of these return types probably exist and need a search before this compiles cleanly.

A test should pin down a few behaviours. nextAd returns the entry at the current index and marks it showed. It sets the load time only when that time is zero. findBestAd skips showed entries and falls back to the newest history item only if it has a headline or body. An ad whose load time is older than the freshness window is destroyed unless it is the current ad. After an open event, the current ad leaves the cache and lands in history flagged clicked.